When the fragment's view is destroyed within the short delay after a tab switch is requested, the queued switch still runs on a torn-down view. Teardown should cancel any pending tab switch, so nothing touches the tab layout after the view is gone.

Right now, showing a tab posts a lambda onto the ViewPager with postDelayed and a 300 ms delay. That lambda calls mTabLayoutManager?.setCurrentItem(pos). onDestroyView tries to clean up by calling mView?.removeCallbacks(null). That cleanup fails for two reasons. It targets the root view, not the ViewPager that holds the post. And passing null does not act as "remove everything", so the queued switch survives and can still fire against a stale tab layout manager.

My fix keeps the posted work in a field, mShowTabRunnable, and posts that Runnable instead of an anonymous lambda. In onDestroyView I look up the ViewPager through mView and call removeCallbacks with that same Runnable, because View.removeCallbacks matches on the exact instance. This only works if mView is still set when onDestroyView runs, so that needs a check. A test should request a tab, destroy the view before 300 ms pass, and assert that setCurrentItem is never called.